The emote list in the face panel's holder (FacePanelHolder) has no grid layout of its own. It should show emotes in a six-column grid, matching the other emote grids of the face panel, so that every tab of the panel looks and behaves the same.

FacePanelHolder holds a FacePanelAceSubBinding and sets subtitle and binding in its constructor, but nothing gives binding.faceRecycler a layout manager. A RecyclerView without one lays out nothing, so this list either stays empty or depends on setup elsewhere. FacePanelEventsSub is getting an initEmotes() that attaches its own layoutManager to its recyclerView. I want the same entry point here, so whoever sets up the face panel can call initEmotes() on both the same way.

I build a GridLayoutManager with six spans from binding.root.context. A layout manager can't be shared between RecyclerViews, so I make a fresh one rather than borrowing another grid's. Calling it more than once just swaps in a new manager, which is harmless. The caller that wires up the panel still needs a look to make sure it calls this. A test should check that after initEmotes() faceRecycler has a GridLayoutManager with a span count of 6.